The zip helper leaks file handles when something goes wrong part-way through. If reading an entry, writing an extracted file, or compressing a file throws, the open ZipFile, the per-entry input and output streams, the ZipOutputStream, or the source FileInputStream are never closed. In a long-running process this exhausts descriptors, and it can leave files locked. Every stream and archive opened during unzip and compress should be closed on both success and failure, while the existing result semantics and error reporting stay the same.

Right now the unzip path opens a ZipFile, then for each entry opens a FileOutputStream and the entry's InputStream, copies with a buffer of BUFFER_SIZE, and closes them in sequence. Then it closes the ZipFile and only then sets result to true. Every close is a plain statement after the work. Any exception from read, write, getInputStream or directory handling skips the closes. The compress path has the same shape: it builds a ZipOutputStream over the checked stream, calls compress, flushes and closes. compressFile opens a FileInputStream per file, copies it into zipOut and closes it before closeEntry. An IOException there leaks the input stream and the whole output chain.

I'll wrap each resource in its own try/finally, placed right after it is opened, so the code stays close to its present form. The order is ZipFile around the entry loop, out around in, in around the copy, the ZipOutputStream around compress and flush, and the FileInputStream around its copy loop. Try-with-resources would be tidier, but the project's language level probably needs a look, and nested finally blocks keep the existing indentation and comments undisturbed. I don't indent the bodies, to keep the change small.

Edge cases: result must still be set only after the ZipFile closes. So the zipFile finally ends before result = true, and a failed close still leaves it false. Closing the ZipOutputStream also closes the checked and file streams beneath it. closeEntry stays outside compressFile's finally, so it runs only on success. A test should force an IOException mid-copy, for example with an unreadable source or an unwritable target, and check that the handles are released and that unzip reports false.